The generated view binding for PieceGroupTipPopup no longer matches the popup. It routes taps on the submit button (tv_submit) and the close icon (iv_close) to a handler named viewClick, but the popup's click handling lives in onButtonClick. The binding has to line up with the popup's real handler so the code builds and both taps reach the logic that handles them.

Right now the binding looks up tv_submit once, casts it to TextView into target.mTvSubmit, and attaches a DebouncingOnClickListener that calls target.viewClick(v). It looks up iv_close only to attach the same kind of listener. The popup's handler is onButtonClick, and the popup's own comments refer to that name, so viewClick is probably gone and the binding fails to compile. I could add a viewClick method to the popup that forwards to onButtonClick, but that keeps two names for one handler just to satisfy the binding. Renaming the call in both listeners to onButtonClick is cleaner. I'm also changing the method name in the findRequiredView description strings so any missing-view error names the right method. The lookups, the cast, the debouncing and the viewSubmit and viewClose references kept for unbind() all stay as they are.

The binding also writes target.mTvSubmit, so the popup has to declare that field, along with the other m-prefixed views, for this to compile. Since nothing calls ButterKnife.bind on the popup, those fields stay null at runtime, and nothing should start depending on them. A test should check that the project compiles, and that firing doClick on either listener calls onButtonClick with the tapped view.